The procedure that boosts attributes on Fox, Panda, EnderDragon, ElderGuardian, SnowGolem, IronGolem and other mobs carries redundant `(float)` casts every time it sets a mob's health to its new maximum. The value is already a float, so the casts only add noise, hide the real types and make the repeated blocks harder to read and review. The same clutter exists in the entity spawn procedures. The goal is to drop these needless casts across the codebase and leave behaviour exactly as it is: after an attribute change, each mob still ends up at full health.

For each mob type it handles, this procedure raises base attributes such as max health, armor and movement speed through `m_21051_(...).m_22100_(...)`. It then calls `_living.m_21153_` with the entity's `m_21233_()`, so the mob sits at its new maximum and a damaged mob that was reloaded is healed. The comment in the first block explains why that call has to come after the base value changes. Each call is written as `entity instanceof LivingEntity _livEnt ? (float) _livEnt.m_21233_() : -1`, and the same line is repeated after the Fox, Panda, EnderDragon, ElderGuardian, SnowGolem and IronGolem blocks and in the block before them.

The `(float)` cast does nothing. `m_21233_` already returns the float that `m_21153_` takes. If it returned something wider, the sibling procedures could not drop their own outer `(float)` around the whole ternary, and they do. In a conditional with a float operand and the int literal `-1`, binary numeric promotion makes the result float, with `-1` becoming `-1.0f`. Removing the cast therefore changes neither the type nor the value passed in.

I could go further. The ternary sits inside `if (entity instanceof LivingEntity _living)`, so its `-1` branch is unreachable, and the whole expression could become `_living.m_21233_()`. I am keeping the ternary anyway. This task is limited to dropping redundant casts. Keeping the expression shape means each line differs from its neighbours only by the cast, and keeps it uniform with the spawn procedures. Collapsing the pattern everywhere would be a separate, wider cleanup. Nothing about ordering changes: health is still set right after the attribute writes in every branch.

The same cleanup has to go into the related procedures that fill health to the new maximum. HarvestorShiTiChuShiShengChengShiProcedure, KnightSkeletonShiTiChuShiShengChengShiProcedure and Infecter1ShiTiChuShiShengChengShiProcedure wrap the whole ternary in `(float)`, and I drop that wrapper the same way. Infecter1 also has other redundant casts:
- `(SoundEvent)` on the registry lookup passed to `m_5594_` and `m_7785_`
- `(float) 1` and `(float) 2` volume and pitch literals, which become plain `1` and `2`
- `(int) 15` and `(int) 48` for `DATA_population`
- `(int)` on the `Mth.m_216271_` loop bound

Once the `SoundEvent` cast is gone, its import is unused and should go too. Other procedures probably use the same pattern and still need a look.

Since this is meant to change nothing, the main check is that the project still compiles. Beyond that, a test should confirm that after this procedure runs on, for example, an IronGolem or a SnowGolem, its health equals its new `m_21233_()`, including when it started out damaged. For the Infecter procedures, a quick run should show the bell sound still plays at volume 1 and pitch 2, and the population values stay 15 and 48.